The Firebase helper class, along with the code that calls it, still refers to the Firebase SDK through short opaque type and method names. These include s_2 for the signed-in user, jf.h_2 for a database reference, jf.b_2 for a snapshot, com.google.firebase.database.a_2 for a query, and calls such as o1(), l(url), e(...) and d(10). Nobody can tell from reading it what these calls do. The helpers and their callers should use the real Firebase types and methods (FirebaseUser, DatabaseReference, Query, DataSnapshot, getUid, child, orderByChild and so on). Behaviour must not change, so the code becomes readable and keeps compiling against the published SDK.

Today FirebaseRx wraps a few Firebase entry points. currentUserId returns the current user's UID or null, getDatabase returns the root reference, and getDatabaseForUrl resolves a path under that root. toDatabaseReference is an alias for getDatabaseForUrl. observeChildren, observeSingleValue and observeChildList turn a query into reactive streams. All of these declare their types and calls with names that carry no meaning. currentUser.o1() stands for the UID, and getDatabase().l(url) stands for child lookup. The query parameter is typed as a_2 in the database package, and the emitted items are jf.b_2. Callers inherit this, so a line like toDatabaseReference(...).f().d(10) has to be guessed at rather than read.

I want every signature here in the public SDK vocabulary. The user becomes FirebaseUser with getUid(), the reference becomes DatabaseReference with child(url), and queries and items become Query and DataSnapshot. That needs four imports: DataSnapshot, DatabaseReference, Query and FirebaseUser. The re.s_2 import is dropped. getDatabase already goes through FirebaseDatabase.getInstance().getReference(), so only its declared return type changes. I am leaving the surrounding reactive plumbing as it is: vh.k_2, q_2, vi.e_2 and the o6.c_2.f null check. Renaming those belongs to a separate change, and touching them here would widen the risk without helping the Firebase mapping.

The signatures are public, so callers have to move in the same change. UserProfileRepository must use getDisplayName, getPhotoUrl and setValue. ChannelLikesRepository must use orderByChild, orderByValue, limitToLast and equalTo. ChildEventsOnSubscribe needs its Query and DataSnapshot types. UserNameFetcher must use exists and getValue. ChildEventAdapter has to implement ChildEventListener, and its event codes must stay the same: removed gives 1, added gives 2, changed gives 3, and moved emits nothing. The holder classes used by observeSingleValue and observeChildList probably need the same type updates, and I still need to check them. One thing I have to get exactly right is the method each opaque call maps to. For example, f().d(10) must become orderByValue().limitToLast(10) and not limitToFirst, or the most-viewed list changes. Likewise e("channelKey").b(key) has to become orderByChild plus equalTo.

Tests should fix the behaviour that must not move. currentUserId should return null when nobody is signed in. getDatabaseForUrl should return the child at the given path. observeChildList should emit operation 2 for an added child, 3 for a changed one and 1 for a removed one, and nothing for a move. Cancellation should surface as an error built from DatabaseError.toException(). Compiling against the real SDK is itself a strong check that each mapping resolves to an existing method with the right arity.